The launch-game screen no longer fits the rest of the app. The remote-config listener interface, the App's remote-config field and the value-holder helper have been renamed or moved elsewhere, so this fragment no longer builds. It also relies on opaque internal helpers for image loading and fragment transactions. When it opens without a server or package name, it tries to remove itself through its own child fragment manager, which cannot remove it. It should build against the current interfaces and standard library APIs, and it should remove itself properly when its arguments are missing.

Today LaunchGameFragment registers an anonymous RemoteConfigListener whose callbacks are onConfigReady and onConfigFailed. It reaches the config through App.remoteConfigManager and wraps it in a ValueHolder read via the field value, with ValueHolder.EMPTY as the fallback. Elsewhere the listener now uses onReady and onFailed, as ConnectingActivity's vpnEventListener already does. The App field is now remoteConfig, which LaunchGameAction already uses. ValueHolder now comes from app.recycler.util. So I rename the overrides and the field access in both places: the unregister in onDestroyView and the addListener at the end of setup. For the holder, I build a fresh empty ValueHolder instead of EMPTY and read it through getValue(). I still need to check that the relocated ValueHolder really has a no-arg constructor and that getValue() returns null when nothing was stored. If it doesn't, the null guard before removeListener is useless.

The real behaviour bug is the early exit when remoteServer is null or packageName is empty. The current code builds a BackStackRecord directly on getChildFragmentManager(), queues a removal of this, and calls a method g(false) whose meaning is unclear. A fragment is never managed by its own child manager, so this transaction cannot remove it. Any exception is swallowed, so the blank screen just stays. The fragment belongs to its parent manager. I switch to getParentFragmentManager().beginTransaction().remove(this).commit(), which also drops the dependence on constructing a package-private record by hand. I keep the try/catch. commit() can throw if the host has already saved its state, and swallowing that matches the existing intent. commitAllowingStateLoss would be an alternative, but I leave the existing tolerance as it is rather than widen it.

Image loading goes through RequestManagerProvider obtained from Glide.c, an ImageRequestManager, and a Checks helper. On the main thread it calls forFragment with the context, the child fragment manager, the fragment and isVisible(). The standard path is Glide.get(context).getRequestManagerRetriever(). On the main thread I use retriever.get(this), which binds the load to this fragment's lifecycle the same way without me passing the child manager and visibility myself. Off the main thread I keep the application-context branch, now via get(applicationContext). Preconditions.checkNotNull replaces the custom null check with the same message. One subtlety: I fetch Glide with requireContext(), which throws when detached before the precondition ever runs. The explicit check becomes mostly redundant, but it is harmless, and this code runs in onViewCreated where a context is present.

The listener body keeps its isAdded() guard, because the config callback can still arrive after detach. Renaming the method doesn't change that. onFailed stays a no-op.

Nothing else in this file needs the removed imports. The other files already carry matching renames. ConnectingActivity implements the renamed listener methods, MainActivity moves to fragmentManager.beginTransaction(), and LaunchGameAction adds vpnEventListener to remoteConfig. RemoteConfigManager itself still needs a look to confirm its interface declares onReady and onFailed.

A test should check the self-removal. It should launch the fragment inside a host with no arguments and assert it is no longer in the parent manager after pending transactions execute. A second test should add it with valid arguments, destroy its view, then fire the config-ready callback and check that nothing crashes and the listener was removed. A third should confirm that the flag image request is tied to the fragment's lifecycle on the main thread.